The search-centre list fragment refers to the paging library's data-source and adapter types, and to the adapter's backing list, by short names like a_2, b_2 and a() that say nothing about their purpose. The library names these IAsyncDataSource, IDataAdapter and getData(). The fragment should use those readable names so the code can be followed and maintained, with no change in how it behaves.

Right now SearchCenterFragment overrides createAdapter() and createRefreshCallback() with return types b_2 and a_2. search() clears the displayed rows through adapter3.a() before it sets the keyword and address source on dataSource2. The base RecyclerFragment and the other list screens (OrderListFragment, NewsFragment, OrderCatalogActivity) move to IDataAdapter, IAsyncDataSource, CommonRcvAdapter and getData() together. So this fragment has to follow, or its override signatures stop matching the base class. I'm only changing names here. The caching of adapter3 and dataSource2 stays as it is, because search() relies on clearing the same list that the adapter shows. The logistics case still falls back to the storage source.

The renamed types are the same library contracts under readable names, so I swap the two imports and the two override signatures, and use getData() in place of a() on the CenterListAdapter. CenterListAdapter probably extends the same common adapter as the other screens, so getData() should resolve there; that still needs a check. The controller call at the end of search() probably needs the same kind of look, since the base class now calls controller.refresh() where it used to call a(). A test should confirm that a non-empty keyword clears the old rows before the new query, an empty keyword leaves the list alone, and both overrides return the cached instances on repeated calls.